The settings tests check that a chosen theme is stored and then affects later screens, but nothing checks the app language picker. A regression in the language choice could go unnoticed: the pick might not be saved, or it might be saved but never applied to the locale of later screens. Add coverage that picking a language stores it and that it actually takes effect.

The test class already runs settings and theme checks under Robolectric. The theme test builds ThemeActivity, clicks the option view with id 3, asserts AppPreferences.instance.getThemes() returns 3, and then confirms a freshly built Check123Activity shows a different accent. Language selection has no equivalent check. I want the same shape for AppLanguageActivity. Build it, click the option with id 3, and assert that AppPreferences.instance.getLanguage() is "fr". That mapping from id 3 to French is my assumption about how the activity numbers its options, and I need to confirm it in the activity before relying on it.

Storing the value only proves half the path. So I build a Check123Activity, run LanguageUtils.setAppLocale on it, and assert that the first locale in its resources configuration has language "fr". I call setAppLocale explicitly because I am not sure every screen applies the locale on its own during setup, and I need to check that. Reading getLocales().get(0) probably assumes a recent SDK level under Robolectric, so that also needs a look. The class doc comment should mention language alongside settings and themes. The new activity needs an import, and I reference LanguageUtils by its full name.